The timed quiz test only checks that the quiz ends and records a result when the timer runs out. It never covers pressing back mid-quiz, where the user should get a quit confirmation, and choosing to stay should keep the quiz running. Without this, a change that makes back end the quiz at once would go unnoticed.

Right now the timed quiz test answers three questions, two right and one wrong. It then idles the main looper for six minutes, waits until the activity is finishing, and checks the last saved result. Back navigation is never exercised. I want to press back partway through and check two things: a confirmation appears, and declining it leaves the quiz alive. I call onBackPressed, take the dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_NEGATIVE. Then I assert isFinishing is still false. The cast only works if the activity builds its dialog with the appcompat AlertDialog, so I still need to check that. I also need to confirm that the negative button is the "stay" choice.

I pick the negative button over the positive one on purpose. Confirming the quit would finish the activity and cut short the timeout path this test is meant to reach. After dismissing the dialog, the existing timer idle and result checks run as before. That pins down that the quiz timer keeps running and still records a result after the dialog is dismissed. The java.time.Duration import is unused, so I drop it.